The notification class imports NotificationCompat.Builder under an unclear alias, y_2, so the constructor parameter, the interceptor's type and the extension function all read as an opaque type. Readers should see the real builder type directly, with no change in behavior.

Right now MultiServiceNotification brings in androidx.core.app.NotificationCompat.Builder under the alias y_2. It uses that alias for the builder constructor parameter, for the second argument type of notifFgInterceptor, and as the receiver of buildAndNotify. The name says nothing about what it is. Anyone reading the class has to go up to the imports to learn it is a notification builder. The fix is to drop the alias and import Builder under its own simple name. I prefer this to writing out NotificationCompat.Builder at every use, because the short name is clear and the class touches no other Builder.

This is a rename only. The interceptor still returns services.containsValue(true) and ignores the builder. buildAndNotify still builds every time and posts or cancels depending on that flag. Callers pass the same type as before, so the class's public shape stays the same. Other files may use the same alias, so those probably need the same cleanup, and that still needs a look. A compile check is the main verification. A test that shows the notification only while some service flag is true would confirm nothing changed.